StringPairProto still refers to ProtoMessageContract, ProtoSchemaInfo and ProtoMessageBuilder. The other generated message classes now use ProtoMessageOrBuilder, MessageInfo and MessageBuilder. It should match them so that all messages share one set of base types and the project builds consistently.

StringPairProto extends ProtoMessage but implements ProtoMessageContract. In its operation switch, case 2 returns a ProtoSchemaInfo built from DEFAULT_INSTANCE, an empty info string and an object array of three empty strings. Case 4 returns a ProtoMessageBuilder around DEFAULT_INSTANCE. The sibling messages have settled on other names: SettingsMessage and CredentialsMessage now return MessageInfo and MessageBuilder, and they implement ProtoMessageOrBuilder. The old names are probably on their way out, so this class would fall out of step with the rest.

The fix is a rename only. I swap the interface to ProtoMessageOrBuilder and the two constructors to MessageInfo and MessageBuilder, and leave the arguments as they are. I am not adding per-class builder subclasses like the old SettingsMessageBuilder, because the shared MessageBuilder already takes the default instance. Cases 3 and 5 stay as they are. I should still check that nothing else refers to the old three names. A compile of the message classes is the main check, plus a test that case 4 returns a MessageBuilder and case 2 a MessageInfo.